The cover art composable and its helpers still call the old artwork cache and the old cover generator API. Both have since been renamed or moved, along with the shape of the generated cover spec, so this code no longer lines up with the rest of the project. I want the cover, its generated fallback and the accent color to work against the current media2 thumbnail cache and the current generator. The behaviour should stay the same: the same artwork fallback order, song art still taking priority, and generated covers still cached and looked up under one shared key.

Today CoverArt reads three version counters from ArtworkCache: keyVersion for the album key, songVersion for the song, and the global artworkVersion. These feed the remember and LaunchedEffect keys. The remembered bitmap then tries a chain of sources in order: albumArt at 900 px, albumArt at 256 px, songArt, albumArtByKey, and finally EmbeddedArtwork. If all of them come back null, it falls back to smallBitmapCache. Generated covers come from CoverArtGenerator.spec and render, keyed by cacheKeyString, which uses the TrackSpec fields seed, style and variant. resolveAccentColor takes its color from ArtworkCache.palette's accent or from the spec's accentArgb.

The other code these calls depend on has moved. The cache that serves this role now lives in app.media2, the generator's methods have new names, and TrackSpec carries hue, year, tempo and color instead of seed, style, variant and accentArgb. Other parts of the project are being moved to the renamed types in the same pass, so this file has to follow. I'll keep the structure and comments of CoverArt exactly as they are and map each call across one to one. keyVersion stays keyVersion, songVersion becomes albumVersion(song.id), and artworkVersion becomes version. albumArt keeps its name and arguments. songArt becomes getResult, and albumArtByKey becomes load with the same four arguments. The fallback order, the remember keys and the LaunchedEffect keys do not change. I'd rather do this than wrap the new cache behind the old names, because a shim would hide the type differences I need to deal with.

Those type differences are the fiddly part. The song-art result is no longer something I call asAndroidBitmap on. Its bitmap sits in a field named a on a wrapper type whose name, f0.g_2, is unclear. So the remembered value casts the chain result to that wrapper and reads a, and the final bitmap line reads songArt.a directly. smallBitmapCache.get and viewModel.loadArtwork don't come back typed as Bitmap here, so I cast with as Bitmap? at each use: in CoverArt, in nextBitmap and in loadBitmap. A nullable cast keeps the cache-miss path intact, because null still falls through to the generated cover.

For the generator I switch to createSpec and renderCover(spec, 512). The cache key becomes title length and title, artist length and artist, hue, year, tempo, and the trailing 512. Both loadBitmap and CoverArt build the key through cacheKeyString, so writer and reader stay in step. Entries stored under the old key format simply won't be found. smallBitmapCache looks like an in-memory LRU, so that should only cost one re-render, but I still need to confirm it isn't persisted anywhere.

In resolveAccentColor the palette now comes from findColorScheme, and I use its center color where I used accent before. Whether center is the right counterpart to the old accent still needs a check against the scheme type, because choosing the wrong slot would shift the player accent. The spec-based fallback uses the spec's color. paletteVersion and usesGeneratedCover are still read from ArtworkCache here while its import goes away. I need to look at whether they resolve some other way or need their own counterparts before this builds.

A test should lock in several things. It should check the fallback order of the cover sources, and that cached song art wins over the remembered bitmap when artwork loading is on. It should check that cacheKeyString uses the length prefixes and ends in 512, and that loadBitmap's second call for the same spec returns the cached bitmap without rendering again. Finally, with artwork loading off, the accent color should equal the generated spec's color, so the accent matches the cover on screen.